The selection listener in PostToDifferentTypeFragment is hard to read. Its callback parameters are called `b`, `i`, `mChannelItem`, `mTeamsListItem` and `mUsers`. The shared listener interface calls the boolean `ignore` or `isIgnore`, which suggests a meaning it does not have. Anyone working on the channel rules (live-stream private channel, confirm dialogs for public/private mismatches) has to decode what each value means first.

Please give these parameters names that say what they are, in the interface and in the fragment's implementation, and keep the comments in step. Selection behaviour must not change.

The anonymous `PostToDiffTypesListener` in this fragment has three callbacks. `onChannelSelected` holds the real logic. On the live stream screen, a channel with id 0 shows an alert if the user cannot mark things private. Otherwise it shows an alert when the boolean is true, then calls `updateSelection` with the negated boolean and toggles the adapter row. Elsewhere, three branches show a confirm dialog when the boolean is false: a public card into a private channel, a private card into a public channel, or any private channel. The fallback updates and toggles. `onTeamSelected` and `onUserSelected` just forward the boolean to `updateSelection`.

The problem is naming only. `b` and `i` carry no meaning. The `m` prefix on `mChannelItem`, `mTeamsListItem` and `mUsers` reads like the member-field convention, although these are parameters. The interface names are worse: `ignore` and `isIgnore` suggest the flag means "skip this", yet the existing comment says it is the item's current checked state. That is why the code passes `!b` to toggle. The comments are already compensating ("b is the item's current checked state", "b is false"), which tells me the names are the issue.

I'll rename everything to `isChecked`, `position`, `channel`, `team` and `user`, in the interface and in the implementation. Adding comments to explain `b` would leave the misleading interface names in place. Wrapping the boolean in a small type would be heavier than this needs and would reach into every caller. The interface comment already says the int is the item's list position, so `position` matches it. I'll reword the inline comments to use the new names rather than leave them pointing at a `b` that no longer exists.

One thing to handle with care: every boolean becomes `isChecked`, but the channel path passes `!isChecked` to `updateSelection` while the team and user paths pass `isChecked` straight through. Either the callers fire these callbacks with different semantics, or one path toggles differently. I am not changing behaviour here, so I'll keep each call exactly as it is. The callers in the adapter still need a look to confirm what each callback receives. If the semantics really differ, a single shared name could hide that, and it deserves a follow-up.

Nothing else should need editing for compilation. Java parameter names are not part of the method signature, so implementers and callers keep working. The adapter or any other `PostToDiffTypesListener` implementations probably still use the old names and could be renamed too, but that is optional. The branch conditions, dialog message fields, the `screenName` comparison with "live_stream_screen", and the `channel.id == 0` check all stay the same.

Since the behaviour should be unchanged, tests should pin the existing branches rather than anything new. Live stream, id 0, without permission: an alert is shown and nothing is toggled. With permission and checked: an alert is shown, then the selection is cleared and the row toggled. Each confirm branch fires only when not checked. Unchecking a private channel goes straight to update-and-toggle. Team and user callbacks pass the boolean through unchanged. If these pass both before and after the rename, the refactor is sound.